Our action classes still cast every result of the service `get` and `persist` calls, such as `(Building) buildingService.get(...)`, even though the services now return the entity type directly. Those casts are redundant noise and should go, so the callers read cleanly and rely on the compiler's type checking.

In `YearReportAction`, the `getCollectById` branch and `list()` each fetch a `Building` through `buildingService.get(...)` and cast the result to `(Building)`. Because the other action classes change alongside this one, the service layer is probably now generic over its entity type, so `get` and `persist` already return `Building`. That makes the casts redundant. If the return type were still `Object`, removing them would fail to compile. So before dropping any cast I need to confirm that each service's declared signature really is typed.

The fix is purely mechanical: drop the cast and keep every call, argument and null check, including the `building == null` error path, exactly as it is. Runtime behaviour does not change. I am deliberately not reworking how ids are looked up or how `BeanUtils.copyProperties` is used. The same cleanup is needed in `EnergyConsumptionCollectAction`, `BuildingAction`, `BuildingTreeAction`, `EnergyConsAction` and `BuildingFuncAction`. A clean compile is the main check. A test that exercises the missing-building response would confirm nothing regressed.